Closing the temperature window does not stop its background reading loop. The loop runs forever, so each time the frame is created or disposed, threads pile up and keep talking to the device. Closing the window should stop polling and reset the Start button to its unselected state. Showing the window again should resume polling so the frame can be reused.

Right now the constructor starts an anonymous thread whose body is `while (true)`. It only does work when `running` is set, and it tracks `comunicationErr` against a limit of 5. Nothing ever ends the loop, so the thread outlives the frame after `dispose()`. It may also keep issuing `read()` calls against `protheo` if `running` was left true. I'll keep the Runnable in a field. The loop will continue only while a volatile `pollingThread` field still points at the current thread. Overriding `dispose()` to null that field makes the loop exit at its next check, with no interrupt handling needed. The same override clears `running`, deselects `btnStart` and restores its translated "Start" label, so the UI matches the stopped state. I prefer this identity check to a shared boolean flag. If the frame is disposed and shown again quickly, the old thread sees a different reference and exits, so no stale loop survives.

For reuse, `setVisible(true)` will start a fresh thread only when `pollingThread` is null. Repeated show calls therefore don't spawn duplicates. The constructor still starts the first thread. A test should confirm that the thread terminates after `dispose()`, that show-after-dispose gives exactly one live polling thread, and that the button reads "Start" and is unselected after disposal.